The event-service continuation for adding events imports Unit, ResultKt, CoroutineSingletons, DebugMetadata and Continuation from short, unclear packages (gl, ll, ml, kl) rather than from the standard Kotlin library. These should resolve to the real kotlin and kotlin.coroutines types so the class builds against the standard runtime.

AddEventContinuation extends SuspendLambda and implements Function1. It pulls Unit and ResultKt from gl, CoroutineSingletons from ll, DebugMetadata from ml, and Continuation from kl. The real homes of these types are kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.coroutines. Because the class body only references these types by simple name, pointing the imports at those packages is enough and the body can stay as it is. I keep SuspendLambda on ml for now. Its standard counterpart probably lives in kotlin.coroutines.jvm.internal too, but moving it means checking the constructor and overridden methods, so I leave that for separate work.

The same remapping is needed in ReportEventContinuation and in the sentry_analytics mds classes, which also move Charsets, CloseableKt and ContinuationImpl. Some files still import gl.Result and hl.CollectionsKt. Those need a look later. A compile of the package is the real check, along with confirming that add still finishes with Unit and that the @DebugMetadata annotation still resolves.